The composable lambda classes use unclear single-letter interfaces (b3.f_2 with method e, b3.e_2 with f, b3.a_2, b3.c_2) instead of the standard Kotlin function types. The goal is to have them implement the normal Kotlin function interfaces, so that Kotlin callers and the compose runtime can use them like any other lambda.

Today TextButtonLambda implements b3.f_2 and overrides e(Object, Object, Object). Its body casts the first argument to the row scope S_2, the second to the composer R.p_2, and reads the third as the changed flags. That is the shape of Kotlin's Function3, but under an unclear name. Because the interface and its method name are nonstandard, the class cannot be passed where a Function3 is expected without adapting it. I'm switching it to implement kotlin.jvm.functions.Function3 and renaming e to invoke. The body stays the same.

This only works if the whole family moves together. ComposableButtonLabel, DialogButtonContent and ComposeSlotLambda get the same swap. TextFieldLambda goes from b3.e_2/f to Function2/invoke, and its b3.a_2 fields become Function0. Casts at call sites also need updating, such as the (b3.f_2) passed to F_2.d in SearchScreenLambda and the b3.a_2/b3.c_2 casts inside ComposeSlotLambda. Any remaining reference to b3.f_2 or to .e( on these objects probably still needs a search. A test should check that okInstance/cancelInstance invoked through Function3 still emit the same text and return Unit.